The per-frame entry points are named inconsistently. LevelState's step is called handleCommand and InfoPanel's is onKey, yet both take elapsed time, while the level object already uses update. The names should all say update, so readers stop taking these for key handlers.

LevelState.handleCommand(int cmd) passes its argument straight to menuForm.update, and InfoPanel.onKey(int delta) feeds its argument to page.getAction. In both methods the value is elapsed time, not a command or key code. The caller in DcChallengeScreen already calls this.level.update(deltaTime) beside this.infoPanel.onKey(deltaTime), so the same kind of call carries two different names. Keeping those names and only adding comments would leave a misleading signature, so I am renaming both methods to update and the LevelState parameter to deltaTime. The bodies and return codes stay as they are.

The comments in LevelState that refer to handleCommand also have to change: the note on buildMenu and the one about workDeck == workPile. In DcChallengeScreen I am replacing the unclear locals pd and sm with result and sound. Other callers of handleCommand or onKey probably exist and still need a search. Behaviour does not change, so a compile and the existing menu and flow tests are enough.